The forgotten-password test checks only that the "Forgot Password?" link on the Login tab has some width. That does not tell us whether the link, or the terms-and-conditions link below it, actually gets its full height. On a typical phone screen those links should be shown whole, not squeezed or clipped by the pager. The test should run at a realistic phone size and fail if either link is cut short.

Right now s6_resetAForgottenPasswordWithAnOtp finds tvForgotPassword, checks its text, and asserts only that getWidth() > 0. Then it clicks the link and expects ForgotPasswordActivity to start. A link can have width and still be cropped vertically, so this test can pass while the Login tab clips both tvForgotPassword and tvTermsAndCondition. It also runs at Robolectric's default screen, which probably isn't phone-shaped. A test in CardsTest notes that the default 470 dp height is too cramped under the home header. So I'm pinning the test to w360dp-h740dp with @Config, which needs the org.robolectric.annotation.Config import.

To check each link's height, I'll re-measure it with its current width as EXACTLY and the height as UNSPECIFIED. That gives the height its text would take with no limit. Then I assert that the laid-out getHeight() is positive and at least that measured height. Comparing against the unconstrained measure catches partial clipping, which a plain non-zero check would miss. Calling measure() again only updates the measured size, not the laid-out height, so the click that follows and the check on the next activity work as before.